Composable slot content across the app is built through the unclear helper `N.g_2.b`, and the lambdas it returns are typed as the equally unclear `N.b_2`. That makes the update dialog, scaffolds, nav items and page bodies hard to read and maintain. Composable lambdas should be created and typed through clearly named Compose-style entry points everywhere, with no change in behaviour.

Right now, in the holder that owns the update dialog, `UpdaterKt.UpdateDialog` gets four slot lambdas. Each one is wrapped with `N.g_2.b(key, body, composer)`, using the keys -1438215702, -1438210581, -1438207830 and -1438205079. The bodies are a `ContentHost`, two `SwitchableContent` variants and a `MultiContent`. The helper's name says nothing, even though it plainly remembers a composable lambda under a key. The same pattern shows up in `UiSupport`, `ScreenContent`, `MainContent`, `FeedbackPageContent` and `SettingsPageContent`. In those files `N.b_2` also appears as a declared type, a cast target, and a call through `.g(...)`.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda` from the `lambda` package. I'll keep every key and every body object exactly as it is, because changing a key would change the remember identity. Where `N.b_2` is used as a type, it becomes `ComposableLambdaImpl`, and the `.g` call becomes `invoke`. That includes the `Label` parameter and the kind-1 state comment in `ScreenContent`. I'm renaming call sites rather than aliasing the old helper, so nothing keeps depending on the cryptic names. I still need to check that no remaining files reference `N.g_2`/`N.b_2` before those go away. A test should pin down that the update dialog still renders all four slots, and that recomposition keeps the same remembered lambdas.